The list screens build their row dividers through an EasyRecyclerView class and setter with unclear one-letter names, so the code is hard to read and depends on those names. They should use the library's proper divider decoration API, with no visible change to the dividers.

Right now this screen creates its divider as com.jude.easyrecyclerview.b.a, passing the line_color colour and a 0.5dp height from ScreenUtils.dip2px. It then calls a(true) on it and hands it to recyclerView.a. Judging by how the call is used, a(true) probably means "also draw a divider after the last item". Neither name says that, and the same pattern is copied across many activities and fragments. The library offers a DividerDecoration type with a setDrawLastItem setter. I'll import it and use it here, keeping the same constructor arguments and flag value.

I'll leave the recyclerView.a(divider) call alone, because changing how the decoration is attached is outside this task. That call still needs a look to confirm it takes the new type. Every other screen that builds these dividers has to switch at the same time, with one caveat. One of them passes four constructor arguments, the extra two being margins, so I must check the overload it resolves to. MeterReadingActivity passes false to the flag, and that value must stay false. A test should check that the dividers keep the same colour and height, and that they are still drawn (or not drawn) after the last item.